TextField no longer builds against the toolkit's current APIs. The timed-transition contract, the text-input host contract, the activation-key type that `onActivate` receives, and the commit-reason type have all been renamed. TextField still overrides and uses the old names, so its `@Override` methods no longer match anything and the build breaks. Sibling controls such as PlainTextEditor are being brought into line in the same way.

TextField should implement the current contracts under their current names. Its behaviour must stay the same: animation, activation and commit, composition handling and input-method state. It needs to compile again and keep working with the rest of the toolkit.

Today TextField's override methods carry names the supertypes no longer declare. The animation hooks are `onAnimationFrame`, `isAnimating` and `finishAnimation`, and each delegates to `decorations` (`advance`, `isRunning`, `finish`). The text-host hooks are `replaceText`, `replaceComposition`, `applyPendingEdit` and `compositionState(long)`. `onActivate` takes an `ActivationKey`. Commits are posted with a `CommitReason` and tagged for diagnostics through `reason.label()`. The contracts now declare `seekTo`, `getHostIfLive`, `asAnimation`, `createView`, `createStyledView`, `getRoot` and `getEvent`. The key type is `UnmodifiedControlKey` and the commit type is `TextFieldCommitOrigin`. Every `@Override` on an old name is now a compile error. Several of the new names read oddly for what the methods do, `getHostIfLive` returning `isRunning()` for example. Why the contracts chose them is unclear, but they are what I have to match.

The fix is to rename each override to its contract's current name and keep every body exactly as it is. The delegation to `decorations`, the null checks in `createView` and `createStyledView`, and the early `Outcome.NONE` return when `engine.isComposing()` is false all stay. So do `assertHostAccess()` and the caching order in the input-state method. I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points for the same behaviour with no callers for one of them. Sibling controls like PlainTextEditor are renaming their overrides outright, so I do the same.

The commit path needs more care. Every `CommitReason` use becomes `TextFieldCommitOrigin`: the Enter path in `onActivate`, the focus-lost path, and the `postCommit` parameter, which is still passed into `CommitTask`. The diagnostic tag is currently built from `reason.label()`. The new type probably offers no `label()`, so I build it from `reason.name()`. That means the tag after `"textCommit:"` becomes the constant name, such as `ENTER` or `FOCUS_LOST`, whatever the label used to return. Anything that matches on those diagnostic task names, whether tests or tooling, needs a look.

`CommitTask`'s constructor also has to accept the new type, and whatever inside it reads the reason has to match. The `ActivationKey` parameter change only compiles if the base `onActivate` signature now takes `UnmodifiedControlKey`; I should confirm that in KeyBindingsControl. The modifier check inside `onActivate` stays. Any callers or tests that call TextField through the old method names need the same renames.

Tests should pin down three things. First, pressing Enter without modifiers still accepts a completion or commits, and breaks the undo group before the commit is posted. Second, a modified Enter still comes back unhandled. Third, losing focus with a real handler posts a commit, while the `noCommitHandler` case still posts nothing. I also want the diagnostic task name checked for both commit origins, so the `name()` change is an explicit decision. The renamed animation methods should still delegate to the decorations. The pending-edit method should still return `Outcome.NONE` when nothing is being composed.